When the time picker delivers its result to a target fragment, it passes the result code as the bare literal -1. That hides the meaning for anyone reading the code. The result should read as the standard "OK" result so the intent is obvious, with no change in behaviour.

In the branch that handles a target fragment, TimePickerFragment first notifies a TimeSetListener if the target implements one. It then always calls getTargetFragment().onActivityResult with getTargetRequestCode(), the literal -1 and the intent. Android defines Activity.RESULT_OK as -1, so the value is already correct. The literal just forces readers to remember that. Swapping it for the named constant keeps the runtime value the same and documents the intent. It needs an import of android.app.Activity next to the other android.app imports.

I'm leaving the rest alone: the activity branch with its repeated instanceof check, and the unconditional onActivityResult call alongside the listener callback. Those are separate concerns. Receivers that compare against RESULT_OK or -1 see the same value. A test can check that the target fragment's onActivityResult gets the request code, Activity.RESULT_OK and the intent carrying the selected time.